On the home screen, each draw row shows four enhance-variant markers. When the list scrolls and a row is reused for a different draw, the markers can show the previous draw's variants instead of the new one's, so users see the wrong variants as already drawn. Separately, the circular progress ring in these rows keeps ticking after it is removed from the screen, which wastes work and can keep updating a view nobody sees. A rebound row should highlight exactly its own draw's variants, and a progress ring should stop advancing once it is off screen.

The draw adapter, HomeFragment.AiDrawAdapter, binds each row's four markers, add_1 to add_4, from the draw's drawType, which works as a bit mask: 1 is the first variant and 8 the fourth. A highlighted marker has a GradientDrawable background coloured 0xFF5766F2. My guess is that binding only sets the highlight for bits that are set and never clears the others. A fresh holder looks right, but a recycled holder keeps whatever the last draw turned on. So if a row showing drawType 8 is rebound to a draw with drawType 1, both the first and fourth markers stay lit.

The fix is to give all four markers an explicit state on every bind, either highlighted or plain, based only on the current draw's bits. I could also stop the recycling, for example by marking holders not recyclable or refreshing the whole list. That only hides the problem and gives up recycling, so a bind that fully resets the row is the right approach. Edge cases are drawType 0, where nothing should be lit, and several bits set at once, where each matching marker should be lit.

For CircleProgressView, startShortProgress probably schedules repeated ticks that raise mTimeProgress and never check whether the view is still attached. I plan to cancel those ticks when the view is detached from its window. That covers a removed row as well as a destroyed screen, and nothing outside the view has to remember to stop it. The test reads mTimeProgress directly, so its visibility still needs a look.

The test should sign in, create two finished draws, and take the first row's holder. It should set the draws' drawType to 8 and 1, then bind the same holder first to one draw and then the other. The adapter positions seem offset by one, probably because of a header. After each bind, exactly one marker should be highlighted, and it should match that draw. For the ring, the test adds a CircleProgressView to the activity and starts it. It waits until the progress passes 2, then removes the view and records the value. After half a second, the progress should be at most one tick past that value, which allows for a single tick already in flight.